The downloads data source no longer fits the stream and event-handler APIs the rest of the app uses. Its public download and updated-entity streams are typed and finished with the old stream API, and its event callback does not match the method the handler interface expects, so it no longer lines up with the entity store or the event hub. It should use the current stream type and handler method while keeping the same filtering, replay and event subscription behaviour.

Right now DownloadsDataSource builds two streams in its constructor and shares them. Each one takes the entity store for the identity key current at construction time, filters it with a FilterPredicates filter (updatedFilter or downloadsFilter, with the initial-emission flag set to true), narrows it with a DownloadPredicate (0 or 2), replays the latest value and finishes with build(). The fields and factory methods are typed FlowStream. The class also implements EventHandler through a method called dispatch, which returns UpdateEvent.class when it gets op code -1.

The entity store's filterBy now hands back an EventStream. So the fields, the two create methods and the stream terminal all need to move to that type: replayLatest() should end in autoConnect() rather than build(). The callback has to be renamed to handleEvent so that it matches what EventHandler and the hub expect. I am keeping the chain itself as it is, with the same filters, predicates, replay and the share() in the constructor. The comment's point still holds: the key is read once when the stream is built. autoConnect probably connects upstream on the first subscriber, and share() sits on top of that, so the replay-then-share behaviour should stay the same.

Callers that read downloadsStream or updatedStream as FlowStream probably need their types updated, and anything that calls dispatch directly needs a look. A test should check that each stream emits only the entities its predicate passes, that the latest value is replayed to a late subscriber, and that handleEvent with -1 still returns UpdateEvent.class.